Two problems in the scene log's date handling. On the first day of a month, entries from the last day of the previous month are not labelled "yesterday", and the same happens on January 1st. Separately, grouping entries that have no timestamp leads to a NullPointerException when the groups are sorted newest-first. Yesterday's label should work across month and year boundaries, and entries without a timestamp should not crash the grouping.

The "yesterday" check compares the entry's year and month to the current ones and requires currentDay == day + 1. That only works inside a single month. On the 1st, the previous day is the 28th–31st of another month, and possibly another year, so it falls through to the plain year/month/day format. A boundary-aware check via arithmetic on the day fields would have to know month lengths. Instead I take a second Calendar from getInstance(), roll it back one day with add(Calendar.DATE, -1), and compare its YEAR, MONTH and DAY_OF_MONTH to the entry's fields. Calendar already handles month lengths, leap years and year rollover. It does mean a second "now" read, which could in principle straddle midnight against the first one. That is a negligible window.

In the grouping method, key starts as null, and the empty-timestamp branch does nothing. Those entries are probably stored under a null key, and the sort comparator calls getKey().toString() on it, which throws. Setting key to the empty string avoids that. Since the sort compares B against A for newest-first, empty keys should sort after every dated key, which seems right. The comparator comment about null keys no longer applies, so I drop it. Tests should cover entries dated the last day of the previous month and Dec 31st when "today" is the 1st, plus a list containing an entry with an empty timestamp.